Several local variables and parameters in the alarm and notification helpers have misleading or unclear names. A value holding an absolute trigger time is called a delay. A repeat interval measured in hours carries a "Millis" suffix. The quick-bar values use pinyin abbreviations, and there are typos and single-letter names. The same kind of problem shows up in the tips refresher and the pulse-measurement code. Please rename these so each name says what the value is and what unit it uses, so nobody misreads them later. Runtime behaviour must not change at all.

The scheduling path in AlarmUtils works out the next trigger by moving a Calendar forward a day when the time has already passed. It stores that absolute time as `initialDelayMillis` and then computes the real delay as `abs(currentTimeMillis - initialDelayMillis)`. So the name `initialDelayMillis` describes the wrong quantity. `repeatIntervalMillis = 24L` is worse: the comment beside it already says the value is in hours because it is paired with `TimeUnit.HOURS`. The name `enqueueAlarm` gives the same parameter claims milliseconds while the `timeUnit` argument decides the unit. Someone reading only the signature could pass hours where millis are expected, or the reverse. I'll call the absolute value `triggerTimeMillis` and drop the unit from the interval, naming it `repeatInterval`, since its unit comes from `timeUnit`.

The rest is readability. `updateFastBar` names its four display strings `xueya`, `xinlv`, `xueTang` and `kouShui`. I'll rename them `pressureText`, `heartText`, `sugarText` and `waterText`, which also makes clear they are already-formatted strings that may be empty. In the same function I'll fix the typo `chanelId` and rename `ntfDetail` to `notification`. In `initAlarm`, `h`, `m` and `s` become `hour`, `minute` and `second`, and `remind` becomes `reminder`. The `always` channel becomes `alwaysChannel`. `tieStr` in `createClockNotificationView` looks like a typo for a time string, so it becomes `timeText`.

I'm renaming rather than converting the interval to real milliseconds or changing `enqueueAlarm` to a fixed unit. Conversion would change what gets passed to `PeriodicWorkRequestBuilder`, and the request is to leave behaviour alone. The two existing call sites pass hours and milliseconds with matching `TimeUnit` values, and both should keep doing exactly that. Every rename here is a local or a parameter, so the preference keys, channel ids, notification ids 4399 and 5566, the "alarm_<id>" tag and the 9999 reminder stay exactly as they are.

One risk: `enqueueAlarm` and `createClockNotificationView` are public. Renaming their parameters only breaks Kotlin callers that use named arguments. Java callers of the `@JvmStatic` method don't care about parameter names. I still need to search the project for named-argument uses of `repeatIntervalMillis` and `tieStr` and update any I find.

The same cleanup goes into the other files. In `KnowledgeTipsRefresher`, `appManager` actually holds `AppEnvironment.preferences`, so it becomes `preferences`. `builder` holds a built Notification, not a builder, so it becomes `notification`. In `PulseMeasure.isRedDominant`, `redStats` is a count and becomes `redCount`. In `PulseTimer.onFinish`, the local `cycles` is easy to confuse with `owner.cycles`, so I'll rename it `normalized`, since it holds moving-averaged values. The boolean `updates` really means the middle sample is a valley, so it becomes `isValley`. Every reference inside each scope has to move with its declaration, or the build fails.

A test should confirm nothing observable moved. For the daily reminder it should pin the computed initial delay: at 22:00 with a 07:30 reminder, the delay is 34,200,000 ms. It should also check that the periodic request is built with 24 and `TimeUnit.HOURS`. For the interval alarm with defaults, both the delay and the period should be 900,000 ms in `TimeUnit.MILLISECONDS`. `isRedDominant` should still need a strict majority: 3 of 5 red pixels returns true, and an empty array returns false. Beyond that, a clean compile is the main check that no reference was missed.